When a transaction block calls execute again while a transaction is already active on the thread, the nested call fails as it should. But that failure also rolls back, detaches and releases the connection of the outer transaction. After catching the nested failure, the outer block should keep its own session and connection and be able to carry on and commit normally.

Right now execute reserves a connection first, read-only or normal depending on the commit options, and only then calls begin(session). Every Throwable from reserving, begin, run or commit lands in the same catch. That catch calls session.rollback(), and the finally calls close() and ConnectionHandlerFactory.release(). When begin throws because a transaction is already active (probably the NestedTransactionException that a caller sees), those cleanup calls hit the thread's existing, outer state. The outer session is detached and its connection is released while the outer run() is still going. So rollback, close and release must only happen once begin has actually succeeded for this call.

My plan is to call begin(session) before reserving the connection, and to set a local began flag right after it returns. I then guard rollback, close and release with that flag. Moving begin first matters: if it stayed after reserve, a failed begin would leave a reservation that the guarded release never returns. I would rather not drop the flag and try to infer state from the thread-local session, because that is exactly the state we cannot trust in this case. session.cleanUp() and the profiler pop still always run, since they belong to the new, unused session and frame. A failed reserve after a good begin still rolls back and closes as before. For the test, I'll run a nested execute inside an outer transaction, catch the NestedTransactionException, and assert that getSession() returns the same outer session afterwards.